The news list contract declares `getNewsList` as returning an opaque `b.a.j` type. That name says nothing about its meaning. The method should openly return an RxJava `Observable` of the news list result, so the contract reads clearly and matches how the other list-fetching contracts in the codebase are typed.

Right now `INewsListModel.getNewsList(int tid, int page)` returns `j<ListItemResult<NewsListItemBean>>`, and `j` comes from the import `b.a.j`. The name gives no hint of what it is. The same pattern runs through the other models and contracts, such as comments, favorites, coupons, search and library, and they are being moved to `io.reactivex.Observable` together. I'm treating `j` as the Observable type because these methods hand back service calls directly and presenters consume them as observables. That should be confirmed for this module. The fix is to swap the import and the declared return type, keeping the generic argument and parameters as they are. The other option, an alias or wrapper type, would keep the confusion.

Every implementation of `INewsListModel` and every caller of `getNewsList` must change to the same signature, or the build breaks. The corresponding API service method probably needs the same change too. That needs a look. A compile of the module is the main check. A small test could confirm that the model's result subscribes and emits a `ListItemResult<NewsListItemBean>`.